The drawer history tests launch MainActivity, but nothing ever winds that activity down after a test. It stays alive while Koin is stopped, so work it leaves behind can run against a torn-down container and leak into the next test. Each test should shut down its own activity before Koin goes away.

Right now openDrawer calls AppHarness.launch(), takes the activity with get(), and drops the controller. tearDown only calls stopKoin(). The activity is never paused, stopped or destroyed, so its lifecycle observers, coroutines or posted work probably outlive the test. That work may then touch Koin after stopKoin, or overlap with the next test's launch. Putting stopKoin earlier would not help, because the activity still has nothing that tears it down.

I'll keep the ActivityController in a lateinit field, assigned with also inside openDrawer so its expression shape stays the same. In tearDown I'll drive pause().stop().destroy(), then call AppHarness.settle(10) so queued work drains, and only after that stopKoin(). One edge case: a test that never calls openDrawer would hit an uninitialized lateinit in tearDown. That is fine as long as every test opens the drawer. A test should check that the tests pass both one at a time and run together in sequence.